The phone's weather only works when the device's own geocoder can turn a location fix into a city name. On phones without a working geocoder, or where it returns nothing, no weather reaches the home screen or the watch. When the watch asks for the weather later, after the phone has moved, it should get the weather of where the phone is now, not of an earlier place. Weather should follow the phone's actual coordinates and reach both the home screen and the watch whenever either asks, because a watch showing another city's weather is worse than none.

Today the weather test can only pass by shadowing Geocoder. Its HostGeocoder claims isPresent and answers getFromLocation with a single Shenzhen/Futian address, which tells me the weather path depends on the host geocoder producing a locality, sublocality and postal code before it asks the server. If the geocoder is absent or answers with an empty list, the weather request probably never goes out. The test's comment also notes that Robolectric's geocoder only answers on an instance the test holds, so the production code cannot reach it under test without a custom shadow.

The cause is that the place is worked out on the device. The fix I want is for the app to hand the server the fix's latitude and longitude and let the server say which place that is and what its weather is. Another option is to keep the geocoder and add a fallback when it fails, but then there are two lookups that can disagree, and the test would still need to fake a geocoder. Sending coordinates removes the dependency completely. The stub backend then has to map coordinates to a city and its weather. The expected city text "London Westminster" suggests it joins a city and a district. That mapping lives in the stub server and still needs checking there.

The second need is the watch's own request. When the watch sends a write request with code WEATHE_CHECK, the app should take the latest fix and fetch fresh weather for it, not replay the first result. The edge case is a phone that has moved: the first fix is near Shenzhen, the later one near London, and the watch must end up with London's numbers. I also need to think about a missing fix when the watch asks. The app should probably send nothing rather than stale data, and I will check how the location service reports no fix.

Apart from the app code and the stub server, other code follows from this. The ShowApp harness gains a way to put the phone at a given latitude and longitude. Because that uses the location manager's simulateLocation and not a geocoder, the same path works when the app is started by hand. The test file drops the Geocoder, Address, Config and Implements imports along with the shadow class, and gains a small helper that simulates a GPS fix at given coordinates.

The test should describe the whole flow. First, the phone at 22.55, 114.05 with location and storage permissions granted, and the home screen and first push giving the watch the existing expected values: 24 as today's maximum, 101050 pressure, 19 for the next day. Then the phone moves to 51.5, -0.1, the watch pushes WEATHE_CHECK, and the test runs until day 0's city is "London Westminster". It then asserts a temperature of 8 and a pressure of 100600. This pins down both that the server's answer drives the place name and that a watch check triggers a fresh lookup at the current position.